The ring formula's expressions q, x and w each end with an extra closing parenthesis. Their strings don't balance, so the ring results that use them (l, o and t) are probably not computed. Ring results should evaluate correctly again.

In Ring's build, q, x and w are written as "((e-g)/e)^9)" and in the same form for f/h and u/v. Each has one more closing parenthesis than opening ones. Those three terms feed l, o and t as the factor (1+p*q), (1+p*x) and (1+p*w). So the parser probably rejects or misreads them, and the perimeter-style results that depend on them come out wrong or not at all. The fix is to drop the trailing parenthesis and leave the exponent of 9 and the inner grouping untouched. I won't rewrite anything else in the formulas, because the rest looks balanced.

The same kind of typo appeared in PrismFrustum's "sar", which was missing a closing parenthesis. It's worth checking other formula classes for unbalanced strings too. A test should evaluate Ring with sample inputs and check that q, x and w parse and that l, o and t yield finite values. Even better would be a general check that every putExpress string has balanced parentheses.